The SIP buddies list no longer fits the reworked permissions event stream. It still filters on a Contacts permission enum value, so buddies may not reload from the database when the user grants contact access later. It should reload whenever READ_CONTACTS is granted, and the file should compile again against the changed APIs.

SipBuddies subscribes through PermissionsObservable.getObservable() and keeps only events equal to PermissionsObservable.Permission.Contacts. The permissions stream now appears to emit per-permission events, each with a permission string and a granted flag, and it is reached through an observable property. ContactsApiImpl moves to the same shape. So I read the observable property and keep events whose permission equals android.Manifest.permission.READ_CONTACTS and whose granted flag is true. A denial then no longer triggers loadSipBuddiesFromDB. I keep the existing null filter and the error consumer unchanged.

In the contact-to-buddy mapping, the displayName and avatar property assignments need to become setDisplayName and setAvatar calls. The buddy type probably no longer exposes them as assignable Kotlin properties, so I still need to check that class. A test should confirm that a granted READ_CONTACTS event triggers a reload, and that a denied event or an event for a different permission does not.